The fight and jump interstitial placements on AppLovin MAX and the Color2D interstitial on AdMob are no longer wanted in the app. They should be retired, and the ad tests should stop depending on them while still covering the placements that remain.

The display-failure test in ApplovinMaxTest does two things. It fires onAdDisplayFailed on MaxInterstitialAdListener and RewardedAdListener, which each record the rewarded error string. It also initialises ApplovinMaxAdsFightManager and ApplovinMaxAdsJumpManager and fires their listeners, which each record an interstitial error followed by an onInterstitialAdLoaded call, probably from a reload after the failure. Once those two managers and their listeners are retired, that part of the test refers to code that no longer exists. So I drop it, along with the now-unused interstitialError and loaded strings.

The expected list becomes just the two rewarded errors. The behaviour for MaxInterstitialAdListener and RewardedAdListener stays asserted exactly as before, so that coverage is not weakened. In the AdMob expiry test, I take Color2D out of the init, load, show and availability steps and out of the expected closed list. Jigsaw, spin and Island keep their checks. Any remaining references to the retired classes elsewhere in the project still need a look.